Calling setEmptyView while the empty row is on screen can leave a stale row. If the new value turns the empty view off, or changes whether it shows, the list is not refreshed. The displayed rows should always match the adapter's current empty-view configuration.

Both setEmptyView overloads assign the new layout (and, in the two-argument form, the empty data). They then call notifyDataSetChanged only if showsEmptyView() is true afterwards. That check only sees the new state. If the empty row was visible and the new value makes showsEmptyView() false, for example a layout id that disables it, no refresh happens. The RecyclerView keeps the old empty row while the adapter no longer reports it. That mismatch is probably why the row lingers or the item count looks inconsistent.

My fix is to capture showsEmptyView() before the assignment and refresh if the empty row was showing or is showing now. I prefer this over refreshing on every call, because it keeps the existing intent: no needless full rebind when the list has data and the layout is only stored for later. The comment in the one-argument overload should then say "is or was showing". The two-argument overload needs the same change.

A test should cover four cases. With an empty list showing the empty row, switching to a value that disables it fires a data-set-changed notification. Switching between two valid layouts still notifies. Enabling the row on an empty list still notifies. Setting the layout while real items are shown triggers no notification.